Our UI callback classes, such as the YouTube privacy handler, extend and implement opaque types like LambdaBase, b_2 and y_2. Nobody can tell from those names that they are Kotlin's lambda base, its one-argument function interface and its Unit. These handlers should refer to the standard Kotlin types directly, so they read clearly and match the rest of the codebase.

YoutubePrivacyHandler extends LambdaBase, implements b_2 and returns y_2.a from invoke after setting the privacy and rebinding the window state. From how they are used, these look like Kotlin's Lambda, Function1 and Unit.INSTANCE behind unclear names. The same pattern shows up across many handlers. Some extend app.common.LambdaBase and others extend ol.m_2, and all of them implement nl.b_2 and return bl.y_2.a. I want every one of them on the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

I could keep the aliases and just document them. But callers that pass these handlers where a Function1 is expected probably only work if b_2 really is that interface, so naming it directly removes the indirection. I still need to confirm that LambdaBase and m_2 give what Lambda expects, including the arity passed to the super constructor.

Behaviour should not change. The privacy casts and the bindState call stay exactly as they are. The same rename applies to the sibling handlers: FileClickHandler, VimeoPrivacyHandler, the title, graphic EQ and state observers, and others not listed here. Some of those need import lines added rather than updated.

A test should check that invoking the handler returns Unit.INSTANCE, updates the YouTube privacy and rebinds the same exportInfo.